Each test class repeats its own code for preparing a statement, binding parameters and running it, and the copies have started to drift. I want one shared way to run parameterised SQL in the tests. The modify tests should also stop requiring that DELETE on Teams is rejected.

Today the `update` helper in ModifyTest prepares the statement, binds each parameter with `setObject` at position i + 1, and calls `executeUpdate`. `SelectTest.strings` and `ProcedureTest.exec` do the same loop ending in `executeQuery`, and AuthTest has a fourth copy that binds with `setString`. I will move the loop into a single `StandIn.run`. It prepares the statement, binds the parameters in order, calls plain `execute()` and returns the statement. Each caller then takes what it needs: `getUpdateCount` here, `getResultSet` elsewhere. Using `execute()` lets one helper serve queries, modifications and EXEC calls alike. One subtlety follows from that. A modification that returns rows would make `getUpdateCount` give -1 instead of throwing, so tests asserting counts still need to check the value. The try-with-resources in `update` still closes the statement.

The assertion that "DELETE FROM Teams" fails with "does not support DELETE" has to go. That is probably because deletion on Teams is meant to be allowed, which I still need to confirm against the table metadata. The other rejection messages, including UPDATE on Users, should stay pinned.